The Listener interface imports okio's BufferedSource under the alias g_2, so processData shows a `source: g_2` parameter. That hides the real type from readers and implementers. The signatures should name BufferedSource directly. The aim is readability only, with no change in behaviour.

Right now the file imports okio.BufferedSource as g_2. Both the abstract processData in Listener and the NO_OP override declare `source: g_2`. The alias is unclear and says nothing about what the parameter is. Anyone implementing Listener has to go find the import to learn that it is a BufferedSource and that methods such as skip are available. Kotlin type aliases in imports are purely local, so the two signatures resolve to the same type either way.

The simplest fix is to import BufferedSource plainly and write that name in both signatures. I could add a typealias, but that would only move the indirection somewhere else. Because the underlying type does not change, implementers in other files probably need no edits. Still, I should check whether anything else in the project relies on a g_2 name. NO_OP's body keeps skipping byteCount bytes and returning true. There is no new behaviour, so no new test is needed, and compiling the existing implementations is enough to confirm the change.